The parsers build their lists in local variables whose names don't match what they hold. ServerListData's list is called `userlist` though it collects server entries, and RelativeShareListData's is called `operationList` though it holds shares. Readers can be misled. The names should match the contents, with behaviour unchanged.

In ServerListData, when `response_json` isn't null, the code loops over its items. `optJSONObject` gives null for non-object items, `ServerData.create` returns null for those, and such items are skipped. Each non-null `ServerData` goes into a raw `ArrayList`, which is passed to `response.setServerList` in the server's order. The local is named `userlist`, which suggests users rather than servers. RelativeShareListData has the same pattern with `RelativeShareData` collected into `operationList`. Those names probably came from copying a sibling parser.

I'm only renaming the locals, to `serverList` and `shareList`. I'm leaving the raw `ArrayList` type, the null-skipping and the empty-list fallback alone so that behaviour can't drift. Adding generics would be a separate step, because the setters' signatures still need a look. This is a pure rename, so no test has to change. Existing parse tests should still pass, including the ones for skipped non-object entries and for order being preserved.